When the FAQ list fails to load, the screen stays stuck with its loading spinner turning and the user is told nothing. This happens when the server returns an error, the connection times out, or the reply is missing the expected data. Failures should stop the spinner and show the usual "request failed" message, as the notifications screen already does. Then users know to try again instead of waiting forever.

Today the FAQListActivity error listener only logs the Volley error by type, so the avi spinner stays visible. On the success path, `optJSONArray("data")` returns null when "data" is missing or is not an array, and that null goes straight into readFAQ. Switching to `getJSONArray` makes a malformed reply throw JSONException. The existing catch can then handle it by showing the `error_request` snackbar, which is better than passing null along. In onErrorResponse I hide the spinner first and then show the same snackbar for every error type except AuthFailureError. That branch probably has its own handling already, and a second message there would be noise. The spinner is hidden before any branching, so it goes away in every case.

The request is currently queued before its retry policy is set. A network dispatcher that picks the request up before the policy is applied could run it with the default policy. So I move the policy call ahead of the enqueue. FitsActivity has the same pattern and gets the same fix. For tests, the server should fail "faqs" with a 500. The test then waits for the `error_request` text and asserts the avi view is GONE. The activity should be built with the queue paused until it is shown, so the reply can't arrive between onResume and the window appearing, which on a device it wouldn't.